Robolectric tests that build the data layer share one JVM process but get a fresh application for each test. Process-wide singletons such as Picasso's therefore survive from one test to the next, so later tests do not start from a clean process state. Each test should start as a new process would.

The test helper class Backend has start() and await(), which observes a LiveData and runs the main looper until a value passes a predicate. It has nothing that clears what a process holds in static fields. Under Robolectric every test gets a new application in the same process. Picasso keeps its instance in a package-private static field named "singleton", so a Picasso built for one test's application is probably handed to the next test, bound to a stale context. DataLayerTest calls BaseApplication.getApplication() in setUp and will call a reset from its @After method.

Picasso offers no public way to clear its instance, so I clear the field by reflection: make it accessible, then set it to null. If the field is ever renamed, a silent skip would bring back the leak, so a ReflectiveOperationException is rethrown as an AssertionError and the test fails loudly. Other static singletons may need the same handling and still need a look. A test should run two tests in sequence that both load images or build the repositories, and check that the second one works.